The static injector methods for BaseActivity name their parameters exactly like their types: AnalyticsTracker2, DeepLinkRouter, EventRelay and DashboardRepository. This breaks Java naming conventions and makes assignments hard to read, because the parameter looks like a class reference. The parameters should follow normal camelCase naming. Behaviour and method signatures must not change.

Each injector method in BaseActivityInjector takes the BaseActivity plus one dependency and assigns that dependency to a field: tracker, deepLinkRouter, eventRelay or dashboardRepository. The dependency parameter is named with the same capitalised spelling as its type. That compiles, but a line like `baseActivity.tracker = AnalyticsTracker2` reads like a static reference to the type, and style checks probably flag it. I will rename each parameter to the lower-camel form of its field's role: analyticsTracker, deepLinkRouter, eventRelay and dashboardRepository. Each then matches the field it fills, except the tracker one, where analyticsTracker is clearer than tracker.

Parameter names are not part of a Java method's signature, so callers need no edits and binary compatibility holds. The method names, however, do not match what they set. injectNavigator sets tracker, injectAnalytics sets the router, injectTracker sets the relay, and injectSessionStore sets the dashboard repository. Renaming those would affect callers, so it needs its own look rather than being folded into this cleanup. Nothing new needs testing. The existing injection wiring should still compile and still assign the same fields.